Selecting a movie or series in the VOD browser hands its detail and episode loading to a background task named as if it were the channel speed test. That name misleads anyone reading the browser code. The shared background work should carry a name that matches what it does.

When an item is selected, VodBrowser shows the movie or series actions. It then queues a SpeedTestTask on the executor, passing itself, the movie or series, the item, and kind 16 or 17. The same runnable probably also handles logo loads, the speed test and account info, picking the job by kind. Naming it after only one of those jobs makes the VOD path read as if a speed test starts on selection. I'm keeping one general loader that dispatches by kind, as LoadRunnable. I'm not splitting it into one class per job. Its constructor order (first, second, third, kind) stays the same, so each call site only needs the new type name.

The null check on series before the episode load stays as it is. The call sites for the logo, speed test and account info must move to the new class too, and the old class should be dropped. Kinds not matched by the switch fall through to the account info case, so 16 and 17 need explicit cases. A test should check that a movie reaches loadMovieInfo and a series reaches loadEpisodes.